When the banner on the welcome screen becomes visible again, it should fade in on its own. Today its reveal depends on a runnable from the beautify feature's panel class. That ties an unrelated screen to beautify code that is meant to change independently.

In WelcomeXActivity, after bannerClicked is reset, the banner view is set to VISIBLE. The code then posts an AutoOrManualBeautifyPanel built with 1, the view and the activity. That is a beautify-panel class being used as a Runnable just to animate the banner, and it is the only reason this file imports beautify.AutoOrManualBeautifyPanel. The plan is to post an inline lambda that sets alpha to 0 and animates it to 1 over 300 ms, and then drop the import.

I'm assuming what that runnable did visually; I should read its run method to confirm it was only a reveal. I also need to check whether it used the activity as a listener callback. If it did, losing that callback could change behaviour. Other places that construct AutoOrManualBeautifyPanel probably need the same look. A test should check that the banner ends up VISIBLE with alpha 1 after the animation, and that posting still happens only when bannerView is non-null.